The Wi‑Fi rename screen is meant to reject any SSID longer than 32 bytes, prefix and separator included. Today it counts characters, so a name with Chinese or other non‑ASCII characters can pass while being too long for the device. Enforce the limit in UTF‑8 bytes. Also, after a successful change, save the channel field exactly as the user entered it.

Before sending, the code builds fullSsid from SsidPrefix.prefix(), the separator and the typed name. It sends message 6 to the handler when fullSsid.length() is over 32. The Chinese comment beside it already says the limit is 32 bytes, but length() counts UTF‑16 units. That only matches for ASCII. A CJK character takes three bytes in UTF‑8, so ten of them look like ten units but are thirty bytes. I'll compare fullSsid.getBytes(StandardCharsets.UTF_8).length against 32, keep the same rejection path, and reword the explanatory comment to say bytes. The import goes in at the top. UTF‑8 is probably how the name ends up being sent, but I still need to confirm that in the sending code.

Tests should cover a three‑letter prefix plus separator. With that prefix, 28 ASCII characters must pass and 29 must be rejected. A name with multibyte characters must be rejected as soon as its byte total goes over 32, even when its character count is lower. In the success branch, etChannel is currently trimmed before being logged and stored. I'll read channelEdit as entered, probably to match what was sent. I still need to check how the sending path reads that field.